The chunk encryption step passes the AES key-size constant where GCM expects the authentication tag length, and the cipher name is a hard-coded string. The tag length should be stated on its own, so the output stays compatible with ECE decoders whatever key size is used.

Right now the transformer builds the cipher from the literal "AES/GCM/NoPadding" and calls `c.init` with `new GCMParameterSpec(AES_KEY_BIT, nonce)`. The first argument of `GCMParameterSpec` is the tag length in bits, not the key length. This works only while the two values happen to agree. If the key-size constant changes, the tag length changes with it. That changes the size of every encrypted record, because Java appends the tag to the ciphertext, and it may even be rejected by the provider.

I'll give the tag length its own constant and pull the algorithm string into a named constant too. This matches the wider cleanup that is replacing magic values elsewhere in the app. Any decrypt path or record-size arithmetic in this class that assumes the tag length still needs a look, so that it uses the same constant.

A test should pin down two things. First, an encrypted chunk's length should be the padded plaintext length plus the tag bytes. Second, a chunk from `encrypt` should decrypt back through a standard AES/GCM setup with the same nonce.